The repeating BLE command loop (door open/close and the other action types) does not reliably send its burst of ten writes. When a new loop starts while an older one is still winding down, the old loop can cut the new one short or throw off its count. Each loop should send exactly its own ten writes and then stop, unaffected by any other loop.

Today the loop counts with the class-level `count` field, which the start routine resets to 0 before launching a new `loopJob`. When the counter reaches 10, the loop calls `stopLoopEvent()`, which probably cancels whatever job `loopJob` currently refers to, not necessarily the coroutine making the call. Cancellation is cooperative, so a job cancelled by a restart can still run through part of an iteration. While it does, it bumps the shared counter, which makes the new loop stop early, or it reaches 10 itself and calls `stopLoopEvent()`, which cancels the newer job. If the scope runs on a multi-threaded dispatcher, the two increments can also race.

I will give each coroutine a local `sent` counter and have it call `cancel()` on its own scope when the counter reaches 10. That way a loop can only stop itself, and `delay` then throws and ends the loop. I leave the shared `count` reset in place. Any other readers of `count` still need a look, because it no longer advances. A test should start a loop, start a second one right away, and check that the second still sends exactly ten writes.